In updatedocumentset, the boolean that records an exception during the call to the national registry is named exceptionFlag. That name gives no hint of which call failed, even though the procedure also tracks a localException. Readers must trace where the flag is set to see that it only covers the national call. Please give it a name that states this. The procedure must behave exactly as it does now, log output included.

Right now exceptionFlag is set to true in the two catch blocks around the national registry calls. One call is made when no local processing happens. The other is in the branch that forwards only the associations the local registry did not reject. Both catch blocks also store the exception message. Later the flag is written to the log next to nationalSoapErr, and it guards the block that reads the national response status. Because a localException field sits beside it, the generic name is confusing. I am renaming it to nationalException, to match localException and the other national-prefixed fields such as nationalSoapErr, nationalResponse and nationalErrorIndex.

This is a pure rename: the declaration, both assignments, the log call and the condition. I am leaving the log text "&exceptionflag:" as it is, so anything that greps the logs for that label keeps working. Only the argument passed in changes. Since the field is private, no other class can reference it. I will still search the project for any reflective or string-based use, though that seems unlikely. Several sibling procedures are getting similar identifier cleanups alongside this one. There is no behaviour to test beyond the existing path: an exception from the national call should still skip the status check and still log "true".